The comment-summary parser and the request that calls it disagree on the comment-summary type: the parser builds a Location from one package while the request declares a Location from another. This risks a build failure, and the name is easily confused with the geographic Location model. The type should be one consistent, distinct class.

Right now CommentParser.parseCommentSummary builds and returns a torlatro.yongche.model.bank.Location. CommentListRequest.parseComments, which simply returns that result, imports torlatro.yongche.f.bank.Location. So the two sides name different types. There is also torlatro.yongche.model.Location, the geographic point that GeoDao and LocationCallback use and that CityByLocationRequest and GeoSearchRequest hold. Three classes called Location is how the mismatch slipped in. Fixing only the package import would leave the name clash, so I will give the comment summary its own name, PlaceInfo. It goes in f.bank next to PriceItem, which the parser already imports from there.

The parser's signature, its local variable and its import switch to PlaceInfo, and CommentListRequest.parseComments must declare the same type. Any other code that reads the summary probably needs a look too. The parsing logic itself stays as it is: a missing result still throws AppException, and a comment element that is not an object still throws JSONException. A test should pin down that parseCommentSummary returns a PlaceInfo for valid JSON and that these two failure cases still hold.